In DataBoundFragment, the getDataFragment method names its local FragmentManager "scoreboardFragmentManager", even though this is a generic base class that is not tied to a scoreboard. The misleading name makes readers think the lookup is scoreboard-specific. The variable should carry a neutral name, with no change in behaviour.

Right now getDataFragment calls getFragmentManager() and stores the result in a local called scoreboardFragmentManager. If that is null it throws DataFragmentProvider.DataFragmentException. Otherwise it looks up the fragment tagged "dataFrag", casts it to BaseFragment, and throws DataFragmentException if nothing is found. The scoreboard prefix probably comes from code that was copied from one specific fragment. In an abstract base class it suggests a coupling that does not exist.

I am only renaming the local to fragmentManager, in its declaration, the null check and the findFragmentByTag call. The "dataFrag" tag, the cast and both exception throws stay exactly as they are. I am leaving the mixed use of DataFragmentProvider.DataFragmentException and the bare DataFragmentException alone, since changing it is outside this cleanup. The variable is local to the method, so no other file needs to change. Behaviour does not change, so existing tests should keep passing without new assertions.